The GEODIS address-book import still fills the address and contact records using the old field names: pays, telephone, mobile, contact, complement, typologie, nom, nombreEnvois, agence and mode. The domain model now uses the GEODIS vocabulary, so the import no longer lines up with it. The import should fill the renamed fields, and each column should map to the same data and the same length limits as before. That keeps imported contacts consistent with what the rest of the application and the GEODIS services expect.

ImportGeodis builds an address from each spreadsheet row, then a Contact that wraps it. The columns are read through v.texte with fallback header names and truncated with take. For example, the email goes to 155 characters, the landline and mobile to 25, the contact name to 70 and the door code to 20. The named arguments still refer to the old property names. The address and contact types are moving to GEODIS terms: codePays, telFixe, telMobile, nomContact, codePorte, codeTiers on the address, and libelle, nbUtilisations, codeSaBureauRestant, codeProduit on the contact. So this call site has to follow, or it stops compiling.

I am only renaming the named arguments. I am not adding a translation layer or keeping the old names as aliases. The import should speak the same vocabulary as the serialized GEODIS types, and a second set of names would only drift. Everything else stays as it is: which headers are read, the take limits, the uppercase-then-take(3) on the delivery mode, the particulier logic, and parsing the send count with toIntOrNull, coerceAtLeast(0) and a default of 0. Two variables keep their names even though they now feed renamed fields: the local pays now goes to codePays, and contact is still the local Contact value.

Other code that reads these properties probably needs the same renames: export, display, deduplication and any mapping to the shipment request body all still need a look. A test should import a sample row and check that each column lands in its renamed field with the same truncation. It should also check that "abc" or "-3" in the send-count column still yields nbUtilisations equal to 0.